Our Robolectric tests have no shared way to begin a game the way a player does. Each test has to build the game state by hand, which skips the setup screen and the start task that real users go through. The tests need a common helper that starts a draft or sealed game through the actual setup flow and hands back the screen that opens next. That way the tests exercise the real path.

TestSupport already loads catalogs, builds a DraftManager from the sealed formats and bundles, and has idleUntil, which runs the main looper until a condition holds and fails after 30 s. It has nothing that drives StartDraftActivity. So any test that needs a running game either skips the setup screen or repeats the same steps. I'll add one static helper that takes a draft-or-sealed flag. It loads the catalogs, builds the activity with Robolectric, and sets the mode spinner to position 0 for draft or 1 otherwise. It then idles the main looper so the selection listener runs, picks the first format through selectFirstFormat, and clicks startBtn. I click the button rather than calling the task directly so that StartDraftTask runs exactly as it does for a user.

The task runs off the main thread, so the helper waits with idleUntil until peekNextStartedActivity is non-null, then returns getNextStartedActivity. This relies on `spinner` and `selectFirstFormat` being reachable from tests, which I probably still need to check. The helper also needs the Robolectric import. A test should pin down that each mode leads to the expected next screen.